In VerificationContent, choosing the header painter opens two nested replace groups on the composer in every branch but never closes them. This leaves the composition's group structure unbalanced, which can corrupt recomposition or crash. Each branch should leave its groups closed after loading its image.

The painter selection in VerificationContent is an if/else expression. When isFlow is true, it calls impl.startReplaceGroup twice and then evaluates ImageResources.painterResource(2131231384, ...). Otherwise it opens two groups, with keys chosen by whether destination is a ProofOfResidenceDestination or something else, and evaluates painterResource(2131231376, ...). No branch calls endReplaceGroup, so each call leaves two groups open on the composer. That slot-table imbalance probably also misattributes the title, subtitle and button groups that follow.

I want to close both groups right after the painter is loaded, still inside the branch, so the open and close pair up with the key that branch chose. Chaining .also onto each painterResource call keeps the painter as the value of the branch expression and runs the two endReplaceGroup calls before the if/else returns. Ending the groups once after the whole expression would also balance the count, but it pulls the close away from the branch-specific open. I still need to check the subtitle and button selections further down. They use the same destination order and may have the same missing-close problem. A test should recompose while switching isFlow and the destination type and assert that nothing throws and the right image appears.